The search screen still refers to `ConsultPagerAdapter` under the old `app.news.common.consult` package and takes its grey icon colour from the `com.zt.player` R class. Both have moved, so the screen should point at their current homes and build again with the rest of the app.

POAConsultSearchActivity imports `ConsultPagerAdapter` from `app.news.common.consult.adapter`, and that adapter now lives in `app.ui.module.consult.adapter`. It also colours the search icon with `com.zt.player.R.color.color_999999`. The same colour reference is being switched to `com.drabetro.cnhubei.R` across the other search views, share popup and comment screen. So this activity is probably one of the last callers still tied to the old package and resource module, and it would not resolve once those are gone.

The simplest fix is to change the import and the qualified R reference, with no new behaviour. Two things need a check: that `color_999999` really exists in the cnhubei module's resources, and that the relocated adapter keeps the same constructor. I will also look for any leftover `com.zt.player.R` uses elsewhere. A compile of the module plus opening the search screen to confirm the icon is still grey is the meaningful check.